The screen that lists my uploaded news has several rough edges. Every key press is swallowed, so volume and other hardware keys stop working there. The list is filled from a background thread while the adapter may be drawing it, which risks crashes or a list that is out of sync with what is shown. The HTTP clients and response readers are never released after the upload-list and delete calls. When a delete fails with an error, the user gets no sensible message, and a stale status from an earlier attempt can carry over. I want keys other than back to behave normally, the list updated safely, connections cleaned up, and a clear failure message on delete.

Right now `onKeyDown` calls `onBackPressed()` for the back key but then returns true for every key code, so the activity claims it handled everything. That blocks volume keys and anything else the framework would normally deal with. The fix is narrow: return true only inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(item)` straight from the worker thread. The adapter behind `mAdapter` probably reads that same list on the UI thread, and changing its contents without notifying it right away can cause inconsistency errors. Instead of adding synchronization, I'll collect items into a field on the AsyncTask (`loaded`) and merge them with `listGallery.addAll(loaded)` in `onPostExecute`, immediately before `notifyDataSetChanged()`. That keeps every change to the shared list on the main thread and next to the notify call. If parsing throws partway through, `loaded` holds whatever was parsed before the failure and that partial set still gets shown, which matches how the current loop behaves.

Both network tasks create a `DefaultHttpClient` inside the try block and never shut it down, and they never close the `BufferedReader`. I'll move the client creation above the try so a `finally` can call `httpclient.getConnectionManager().shutdown()` on both the success and exception paths. I'll also close the reader once the read loop finishes. If an exception fires before that point, the reader isn't closed, but shutting down the connection manager releases the underlying connection anyway, so I'm satisfied with that.

In the delete task, `status` looks like a field shared across runs. Resetting it to 0 at the start of `doInBackground` keeps a previous success from leaking into a later failure. In the catch block I'll set `message` to "Could not delete news" so whatever `onPostExecute` shows has real text. I still need to confirm that `onPostExecute` actually reads `status` and `message` the way I expect, and that 0 means failure there.

For tests, I want to check a few things. Pressing a volume key on this screen should still change the volume, and back should still finish the activity. Loading the list should show the items with no adapter inconsistency errors. The list should not grow if the activity is re-entered in a way that ends up calling `getMyUploadList` again, which is worth checking because `addAll` appends rather than replaces. Finally, a delete that fails on the network should show the failure message and must not be reported as a success.